Nearly every constructor parameter and local variable in ComposeTask has a name that has nothing to do with what it holds. Names like autofillOnFocus, timeMillis, oldLetter, contentHeight or currentWarningText label a sidebar state, a counter value, a browser controller, an account name and a connection controller. This makes the staleness checks in invoke() very hard to review or change safely, and the doc comment on the mode 1/3 constructor refers to parameters by those wrong names. Give everything names that say what it is, with behaviour left exactly as it is.

ComposeTask is a Function0 that chooses its branch from rawBinaryComparator. Each constructor fixes that mode: 0, 2 and 4 are hardwired, and the seven-argument constructor takes it from its last parameter, for modes 1 and 3. Every constructor puts its arguments into the same six fields, val$autosubmitListener, val$indicatorListener, val$t, val$availableAutofillHints, val$onFocusEvent and val$value. invoke() casts them back according to the mode. Mode 0 checks that the sidebar is active, that a MutableLongState still equals a captured long, that the ResultCache is null or passes checkActive, and that a Function1 is non-null and returns true for a HistoryEntry. Mode 1 checks a BrowserController's token, the selected page id and ephemeral flag, the space profile, the surface, the private lock, the account and the settings generation. Mode 2 checks row selection and then either calls processTimeout or calls tryWrite after a second check.

The problem is only readability. The parameter and local names describe autofill, timers and layout, but the values are sidebar state, caches, predicates, controllers and generations. In mode 1, "letter" holds the settings generation and "contentHeight" holds the account name. A reader checking whether the condition compares the right things has to trace every cast back to its field. The constructor doc comment also says "state must be a TabStateManager and autofillOnFocus a BrowserController", which only makes sense with the misleading names.

I will rename by role. Mode 0 gets sidebar, expectedCount, cache, predicate, entry and counter. The generic constructor gets first through fourth, text, generation and mode, because its positions hold different types in modes 1 and 3, so positional names are the honest choice there. The doc comment then says fourth must be a TabStateManager and second a BrowserController. Mode 2 gets generation or rowGeneration, tabs, connection, frameState, scopeHolder and route. Mode 4 gets enabledState, active, refresh, timestamp, lastRefresh and chatsState. Inside invoke(), i becomes mode and z becomes matches, and the locals in mode 0 match the constructor names, so the two places read alike. In mode 1 the null fallback local becomes noProfile, since it is the fallback for a WebsiteProfile.

I could also rename the six val$ fields, since they are the real source of confusion. But they are public final, so other code may read them, and a field rename would reach beyond this file. Their shared use across modes also means no one name fits every branch. Keeping the fields and renaming only parameters and locals keeps the edit inside this file and keeps the behaviour easy to check. Naming the fields better can be a separate step once I have checked who uses them.

Each rename has to keep its position and its field exactly. The risky spots are the mode 2 and mode 4 constructors, where fields are assigned out of parameter order. In mode 2, val$autosubmitListener gets the ConnectionController from the third position and val$onFocusEvent gets the MutableState from the fourth. In mode 4, val$onFocusEvent gets the MutableLongState and val$availableAutofillHints gets the last MutableState. Constructor signatures by type stay the same, so callers need no changes. The mode 0 short-circuit order stays the same, so the predicate still runs only after the earlier checks pass. So do mode 1's identity comparison of the token and mode 2's double call to isRowSelected.

Since nothing should change in behaviour, existing tests should pass unchanged. If none cover this class, a useful one would build a task in each mode through its own constructor. For mode 0 it would show that a counter change, an inactive cache or a false predicate each give false, and that the predicate is not called once an earlier check fails. For mode 1 it would show that a different token or generation gives false. For mode 2 it would show that processTimeout is chosen when canBack is true and tryWrite otherwise. These would catch any field swapped during the rename.